Running a local command through GbtSendLocalCommand can hang forever. Both ways of running a command read the child's stdout until it closes, and only after that do they start reading stderr. If a child writes a lot to stderr while its stdout is still open, it blocks on a full stderr pipe. Meanwhile we are still waiting on stdout, so neither side ever finishes. Commands that are noisy on stderr need to run to completion, with stdout and stderr both captured as today and the same handling of errors and interrupts.

Today each execution path starts the process, wraps `p.getInputStream()` in a BufferedReader and appends every line to `inputMessage` until EOF. Only then does it open `p.getErrorStream()` and append to `errMessage`, and after that it calls `p.waitFor()`. The comment in the first path states this order plainly. The second path also has a stray `p.getInputStream()` call whose result is thrown away. The cause of the hang is the OS pipe buffer. If the child fills the stderr pipe, it blocks on write and never closes stdout, so our stdout loop never ends.

Merging the streams is not an option, because callers get stdout and stderr as separate values. Reading them alternately on one thread would block as well. So I'll drain stderr on a background thread that is started right after the process is created, and keep the stdout loop where it is. A small private helper, `readErrors(Process)`, can start the thread and return it. Both paths then call `join()` on it inside the existing try block, just before `waitFor()`. That keeps the current behaviour where an InterruptedException is only printed and the output gathered so far is kept, and I'll update the comment to say "the waits". An IOException on the reader thread gets the same printout the method already uses.

`errMessage` is written by the reader thread and then read after `join()`. The join gives a happens-before edge, so callers see the complete value, as long as nobody reads it before the method returns. If an interrupt skips the join, `errMessage` may still be filling in the background. That is a known gap. A good test runs a child that writes far more to stderr than a pipe buffer holds, before it writes anything to stdout, and checks three things: the call returns, `errMessage` holds all of the stderr lines, and `inputMessage` holds the stdout.